The photo theme screen still loads its keyboard background preview through a chain of opaque single-letter calls and constants. Nobody can tell from reading it what is loaded, what the placeholder is, or how caching works. Its click and dial handlers also have names that don't match what they do. The screen is hard to maintain or debug, and it sits badly next to the theme settings screen and the keyboard code being cleaned up at the same time. I want this screen readable. Background loading should say plainly what it does, and the handlers should be named for their actual purpose, with no change in behaviour.

Right now the screen's background-refresh method, probably `updateTheme`, sends the same image request to two views, `keyboardBgView` and `customBgView`. It does this in two branches. When `prevBgId > 0`, it uses `prevBgId` as the placeholder. In the final fallback branch, after clearing the image and background resource on `keyboardBgView`, it uses `R.mipmap.bg1`. Both branches call `d.c.a.b_2.e(getActivity()).j(Uri.parse(str)).h(...).d(d.c.a.m.u.k.a_4).t(view)`. The shape matches an image-loading fluent API: get a request manager for a context, load a URI, set a placeholder, set a disk-cache policy, then load into a target. I read it as Glide's `with`, `load`, `placeholder`, `diskCacheStrategy` and `into`. The constant `k.a_4` is probably the cache-everything strategy, so I'll write it as `DiskCacheStrategy.ALL`. That constant is the one mapping I'm least sure of, and I should confirm it before relying on it.

I'll use the public Glide calls directly and not add a wrapper helper. The theme settings screen gets the same calls in the same two branches, so both fragments will read the same way. The color picker listener also moves off opaque field access onto its builder methods. A shared helper would hide the one thing I want visible, which is which placeholder goes with which branch. The bg-color branch stays as it is, and so does the percent-to-alpha block after it.

The listeners change the same way. Only the construction sites change; each one still receives `this`. The thumbnail click handler in the horizontal strip becomes `ThemeItemClickListener`. The handler on `keyIconLayout` becomes `BackgroundImagePickerClickListener`, and the one on `changeImageCard` becomes `PickImageClickListener`. The `croller` change listener, which drives transparency, becomes `TransparencyCrollerListener`. `BackgroundColorClickListener` and `KeyColorClickListener` keep their names. Those four classes have to exist under the new names with a constructor that takes this fragment. I still need to check that each one's body matches the view it is attached to, because `keyIconLayout` now opens a background image picker, and that mismatch between view name and handler name is exactly what I'm trying to untangle.

Edge cases stay the same as before. `getActivity()` is still the context, so a detached fragment behaves no differently. `Uri.parse(str)` still runs even when the stored string is empty, and Glide will show the placeholder and then fail quietly. `keyboardBgView.invalidate()` still follows each pair of loads. The two new imports, `com.bumptech.glide.Glide` and `DiskCacheStrategy`, must resolve, and Glide needs to be a declared dependency. Any leftover `d.c.a` references elsewhere will fail to build once that package goes away, so I'll grep for them.

A test should check three things. With a positive `prevBgId`, both views get a request for the parsed URI with that placeholder. With neither a previous id nor a colour, `R.mipmap.bg1` is used and the keyboard view's resources are cleared first. Each of the four touched views triggers the intended screen action. A compile check across the project will catch any listener or Glide reference that didn't make the move.